The app's Room database class no longer lines up with the Room API it builds against. Schema validation builds its results with the message first and the valid/invalid flag last, which does not match the constructor Room probably expects. The auto-migration hook is declared under a name Room does not call. There is also no way to wipe every table at once, which we need for a full reset such as sign-out. The database should build against Room, report schema mismatches correctly, and support clearing all tables in one call.

The open helper's validation callback compares the expected TableInfo for each of the five entities (HistoryEntity, RemoteFavoriteEntity, AccountEntity, LocalFavoriteEntity, LocalRandomEntity) against what `read(db, ...)` finds on disk. On a mismatch it returns a RoomOpenHelper.ValidationResult built with the message first and `false` last. On success it returns `ValidationResult(null, true)`. The Room version we build against probably declares the constructor as the valid flag first and the nullable message second. If so, every one of these calls passes the wrong types in the wrong slots. Either it fails to compile, or the verdict is read back wrong. The fix is to put the boolean first everywhere: `false` with the "Expected/Found" text on a mismatch, and `true, null` at the end.

The auto-migration override is named `createAutoMigrations`, and RoomDatabase probably expects `getAutoMigrations` with the same map-of-specs parameter. The body stays as it is and returns an empty list, because there are no auto-migrations. Upgrades still rely on migrations passed in through the configuration or on destructive fallback, as the doc comment already says. Only the name changes.

The class also lacks a `clearAllTables` override, which Room probably treats as abstract and which we need for a full reset. I want it to behave the way Room's own generated versions do. It first calls `assertNotMainThread`, because this is blocking I/O. It then takes the writable database and, inside one transaction, runs a DELETE on each of the five tables. That way a failure partway through rolls back and never leaves the store half-cleared. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor the pragma returns. If the connection is no longer inside a transaction, it runs VACUUM. VACUUM cannot run inside a transaction, and a caller could already have an outer transaction open when calling this. In that case the delete commits with the outer transaction and we skip the VACUUM rather than throw.

I could instead have callers invoke each DAO's own delete-everything method in turn. The favorite DAO is gaining `deleteAll` and the local random DAO has `clearAll`. But a sequence of separate DAO calls is not atomic across tables, and it would have to be updated whenever a table is added. The database-level method lists every table in one place and runs them under a single transaction.

Those DAO changes, plus the LiveData and CoroutinesRoom cleanup in LocalFavoriteDaoImpl, go alongside this so the whole data layer compiles against the same Room API. I still need to check the callers of the favorite DAO methods whose names are changing, such as `setDeleted`, `setSynced` and `upsert`. I also need to check whether anything else referenced `createAutoMigrations`.

Tests should pin down several things. After inserting rows into all five tables, `clearAllTables` leaves each table empty and the database stays usable afterwards. Calling it on the main thread throws. Validation against a correct schema passes. A schema altered on disk, for example with a missing index or a wrong column type, fails with a message naming the entity that includes both the expected and the found TableInfo. Called inside an open transaction, the clear should not error on the VACUUM step.